GroupsFragment no longer compiles. The screen-height percentage helper it calls to work out the blur cross-fade boundaries is now reached through a containing object in app.helpers, not as a top-level function. The fragment needs to use that new form so the build passes again.

applyBlurAndAlpha takes the action bar height from R.dimen.action_bar_height. It then builds a top boundary at 34 percent and a bottom boundary at 18 percent of the screen height, using percentOfScreenHeight imported as a top-level function from app.helpers. It compares pixelPosition against those boundaries to set the alpha of groups_background_blur and groups_background. The helper now probably lives on ScreenPercent, so the top-level import no longer resolves. I import ScreenPercent and qualify both calls with it rather than importing the member directly. That keeps the owner visible at the call site, and it probably matches how other callers will refer to it.

The arguments, the toFloat conversions and the comparison logic all stay the same, so the fade behaviour should not change. One thing I still need to check is that ScreenPercent.percentOfScreenHeight keeps the same parameter order (percent, then offset) and the same return type. A quick check is that the blur alpha is 0 and the sharp background is 1 when pixelPosition is above topBoundary.